Durations of an hour or more display wrongly. formatDuration shows only minutes and seconds, so an hour-long duration such as 3723000 ms shows as "02:03" and the hours are lost. Durations from one hour on should show hours, minutes and seconds, while shorter ones keep the mm:ss look.

formatDuration already splits the milliseconds into seconds, minutes and hours. It takes minutes modulo 60, but then formats only minutes and seconds, so the hours value it computes is thrown away. Anything of an hour or more wraps around: 3723000 ms comes out as "02:03" when it should be "01:02:03". I could drop the modulo on minutes and print "62:03", but that reads oddly. The hours variable is already there, so printing it is the more natural fix.

I choose between formats with hours > 0. Everything under an hour keeps the exact "%02d:%02d" output that callers see today, and longer durations get "%02d:%02d:%02d". The check is strict, so 3600000 ms gives "01:00:00" and 3599000 gives "59:59". Callers that assume a fixed five-character width probably need a look. The doc comment needs both examples. A test should pin 125000 to "02:05", 3723000 to "01:02:03", and the boundary on each side of one hour.